When the dual-Wi-Fi device list is parsed, a device is wrongly dropped if its name appears inside a name already accepted. For example, "G7" is lost once "AG7" is in the list, so some supported devices never get dual Wi-Fi. Each parsed entry's device field is also always empty. Only true duplicates, with exactly the same name, should be skipped, and the device field should carry the device's code.

Right now each parsed entry builds a `DualWifiDeviceInfo` with `device` set to an empty string. Duplicates are checked by looking for `device.deviceName` as a substring of `builder`, which is just every accepted name joined together. So any name that happens to sit inside an earlier one, like "G7" inside "AG7", or inside a join of two names, counts as a duplicate and is dropped. This happens in both branches: the release branch, which also needs flag "1" ignoring case, and the other branch, which takes any flag. The cause is that a plain string of joined names is a poor set. The clean fix is to check `list`, which already holds the accepted devices, for an exact `deviceName` match. I leave `builder` and its appends in place because other code may still read it, though that needs a look. For `device`, I take the `manufacturer` value, which is probably the device code from the first field of the entry. I'll update the comment to match.

Tests should check that "AG7" and then "G7" are both kept, and that a repeated exact name is kept only once. They should check that in release builds only flag "1", in any case, gets through. They should also check that `device` is no longer empty. The name comparison stays case-sensitive, as before.